The Android client is full of small redundancies that the IDE and lint keep flagging. There are boolean ternaries that just return true or false, casts to a type the value already has, and boxing through new Integer or new Boolean only to call toString. In the settings protocol class there are also response strings that are built and then never read. None of this changes behaviour, but the warnings bury real problems and make the code harder to read. The wanted outcome is that these spots read plainly with the same behaviour as today and without the warnings.

In the settings protocol class, each branch of the switch over the channel mode sets the device setting's audio and auto-network flags with a call like maps.get("aencenable0_0").equals("checked") ? true : false. The ternary adds nothing, because equals already returns the boolean. So I reduce each one to the equals call. That yields exactly the same value, and any NullPointerException from a missing map key is still thrown as before, since I don't touch the get. The same pattern appears twice, once in each of two parsing blocks, for modes 0, 1 and 2. The audio key stays aencenable0_0 in every branch, and the comment in mode 0 says that is on purpose, so I keep it and change only the form.

The two read loops each build strResponse with new String(b, 0, bytes) after the EOF check, and nothing reads that local. Dropping it doesn't change the loop. The read still happens, and the throw on -1 still fires. The only thing lost is a throwaway decode. I considered logging the response instead of deleting it. But nothing uses it now, and adding output would be a change in behaviour, which is not what this cleanup is for.

The same kind of noise shows up in other activities, so I fix it in the same pass. In DeviceInfoActivity and MonitorActivity, new Integer(x).toString() becomes String.valueOf(x). For an int the string is identical, so the spinner matching against getItemAtPosition compares the same text as before. In RecordActivity, new Boolean(false) becomes plain false, which autoboxes. Nothing should depend on the identity of that Boolean object, though the row-checkbox code probably deserves a quick look to make sure none of it compares with ==. FSExplorerActivity calls toString() on what getParent already returns as a String, so I drop that call. The LogActivity and MonitorActivity dialog methods cast dialog to AlertDialog, and the list loops cast a list element to Map<String, Object>. Dropping the dialog casts assumes dialog is already declared as AlertDialog, and dropping the map casts assumes the lists are already typed with that element. If either assumption is wrong, it won't compile, so it's cheap to confirm.

Other files likely have more of the same, and I'll sweep them too. The bar is the same everywhere: same behaviour, no new logic.

For tests, the useful check on the protocol class is a parse of a settings map for each mode. "checked" and any other value should map to true and false for both audio and auto-network, and audio should still come from aencenable0_0. On the UI side, the port field and the frame-rate and bit-rate spinner selection should come out the same.